The exit screen's native ad code calls Google Mobile Ads methods by short, unclear names such as a(), c(), e() and h(). These do not match the SDK's documented API, so the code is hard to read and probably does not build against the published library. The ad should load, render and be destroyed through the real, documented methods, with the screen behaving as it does now. Separately, the "rate us" link is hard-wired to one fixed Play Store package id. It should open the store page of whichever app is actually installed.

Today the native ad callback in Exit checks isDestroyed(), isFinishing() and isChangingConfigurations(), and calls a() on an ad that arrives too late. It also calls a() on any previously held nativeAd before replacing it. The loader is set up with VideoOptions.Builder().a(), adOptions.a() and a final .a().loadAd(new AdRequest.Builder().c()). The populate method reads every asset through single letters: e() for the headline, c() for the body, d() for the call to action, f().a() for the icon drawable, and so on. The video controller is checked with vc.a(), and an a() lifecycle callback is overridden. The comments already describe what these calls are meant to do.

The calls work through names that mean nothing to a reader and that the documented UnifiedNativeAd, VideoController and builder classes do not expose. The other screens have the same problem. Words imports classes like com.google.android.gms.ads.f and i. Fruits and Colors override a() and d() on FullScreenContentCallback. Those screens are moving to AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so Exit has to follow, or the project stays half converted.

I map each call to its documented equivalent by meaning, using the surrounding code and comments as the guide. The late or replaced ad becomes destroy(). The builders end in build(). Each asset becomes its getter: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser. The media check becomes getMediaContent().getVideoController() with hasVideoContent(), and the override becomes onVideoEnd() calling super. I don't add a wrapper layer or helpers, because a straight rename keeps the control flow and visibility handling exactly as it is. I also reword the two comments that say an ad is "passed to a()" so they say it is destroyed. Any imports in this file that still use short class names need a look too.

I leave the existing guards as they are. The null checks on body, call to action, icon, price, store, rating and advertiser stay in place, and the headline is still set without one. The lifecycle guard still returns early after destroying the incoming ad, so a finishing or rotating activity never stores an incoming ad. Only one ad is kept at a time, because the old one is destroyed before nativeAd is reassigned. The onAdFailedToLoad listener stays empty.

The rate-us touch listener builds a Play Store URL with the literal id com.example.learnalphabets. If the applicationId ever differs, or a flavor renames it, users land on the wrong page or a missing listing. Appending getPackageName() ties the link to the installed app with no extra configuration. It is worth checking whether other screens hard-code the same id.

For tests, the first bar is that the project compiles against the real Mobile Ads artifact with no short-named calls left. Beyond that, an instrumented test should check that an ad delivered after finish() is destroyed and not attached, and that a second delivered ad destroys the first. Where a test ad is available, the headline view should end up with the ad's headline. A simple check should also confirm that the rate-us intent's data URI ends with the context's package name, not a hard-coded string.